ExpandedListBinding.inflate and several other bindings, adapters and fragments refer to layouts, view ids and strings by raw integer literals such as 2131558746 and 2131362057. Nobody can tell which resource a number means. The numbers also break without warning whenever resource ids are reassigned: the binding looks up the wrong view, or throws "missing view" errors that name an unrelated id. These sites should refer to resources by name through the app's R class, so that the code reads clearly and the lookups stay correct across resource changes, with lookup order and failure reporting kept exactly as they are.

Right now ExpandedListBinding.inflate inflates layout 2131558746 without attaching it to the parent. It then looks up eight children one after another by hard-coded ids: a RelativeLayout, two ImageViews, a second RelativeLayout, a RecyclerView and three TextViews. Before each lookup it stores the id in the local i, so if a lookup returns null the exception can name the first id that was missing. The logic is fine. The problem is that every one of these numbers is opaque and only valid for one particular assignment of resource ids.

The root cause is that the literals are frozen snapshots of generated R values. Any change to resources can shift those values. When that happens nothing fails at compile time, and at runtime findChildViewById simply gets a null or the wrong view. Referring to R.layout.expanded_list, R.id.expanded_banner and the other ids by name makes the compiler keep them correct and makes the code readable. I need to import vn.ca.hope.candidate.R, because the file does not import it yet.

I could instead add local named int constants, but that only relabels the same fragile numbers. Regenerating the binding is also an option, but it is out of scope. Using R fields directly is the minimal change, and it matches what the other bindings here need. Each number has to map to the right name. The easiest mistake is swapping neighbouring ids such as expanded_logo and expanded_empty, which sit next to each other in the numeric range, or expanded_subtitle and expanded_date. I will check each one against the layout XML. The i variable has to be set to the same R.id as the lookup that follows it, so the error message stays accurate. The nesting order and the final ConstraintLayout cast of the root stay unchanged.

The same treatment applies to the other files. RelativeRecyclerBinding uses the item_browse_list layout and its browse_row ids. SearchFragment2 uses fragment_search_2 and rcvWidget, and its getResourceName call in the error path needs the same id. SearchWidgetAdapter uses item_search_widget, imgWidget and txtWidget. The similar-job adapter passes string ids to getString. Each of these files needs the R import. Probably more files follow the same pattern, and I should search for remaining 213… literals.

A test should inflate ExpandedListBinding against the real layout and assert that every field is non-null and of the expected type, and that the root is a ConstraintLayout. A second test should inflate a layout with one child removed and assert that the exception names that child's resource. That confirms i still tracks the right R.id.